The home screen still reaches its account and unread-message endpoints over plain http; they should use https like the rest of the backend calls. Also, when the account request returns an error message after the user has left the home screen, showing that message can crash the app.

HomeFragment builds both request addresses, `url` for the account home and `url_message_count` for the unread count, on the http scheme. These need to move to https along with the other screens that change with this, such as the notice-centre list. The paths stay as they are. The double slash after the host is odd, but I leave it alone because changing it is not part of this task.

The handler that processes the account response shows `homeObject.getMsg()` in a Toast built with `getActivity()`. That callback can arrive after the fragment has been detached, and then `getActivity()` returns null. I could guard with `isAdded()`, but then the message would be dropped silently. Building the Toast from `mapp`, which is probably an application-level context the fragment already holds, keeps the message and removes the null risk. I still need to confirm that `mapp` is assigned before any request can complete.

A test should cover two things: that a non-success status arriving after the fragment is gone shows the message without crashing, and that requests reach the https paths.